RegionLookup does not compile, so the region checks that depend on it, such as the EU and US-state location tests, cannot be built or used. It points at types and helpers that are wrong for what it does or do not build: list creation, the region-type constant, the locality accessor. Its asynchronous region request also drags in a geocoding task and a callback dispatcher that are not buildable. I want RegionLookup to build on its own and keep its current matching behaviour. The unused asynchronous request should be set aside intact rather than deleted.

RegionLookup holds a cached last location: latitude, longitude, admin area, country code and the Address, all guarded by a lock. On top of that cache it offers synchronous checks. The US-state check builds a list of Locality entries, falling back to a California entry, and the EU check builds one entry per country code with an empty region. Both call matchesLocation, which scans every entry with no early exit and returns false when no address is cached. The class also has requestRegion, which answers from the cache on a hit and otherwise queues the handler and, if no lookup is pending, clears the cache and starts a background lookup.

The class fails to build for several unrelated reasons. The EU country list is built with Clock.asList, which is the wrong helper for turning an array into a list. The region kind passed to matchesLocation is typed as DateFormatProvider, with STATE and COUNTRY read off it, which makes no sense for this code. The Locality accessor it calls, getRegionCode, does not line up with the Locality type I want, com.miratia.api.data.login.Locality, whose accessor is getAreaCode. requestRegion needs RegionLookupTask and RunnableDispatcher2, which do not build yet, and it brings in Handler and Looper only for mainHandler.

The small fixes are direct. I use Arrays.asList for the EU codes. matchesLocation takes a RegionType, and the US and EU callers pass RegionType.STATE and RegionType.COUNTRY. I import the login Locality and compare getAreaCode against the abbreviated admin area and locality. The comparison logic stays as it is: the region match still calls equals on the entry's code with the abbreviation, so a null abbreviation from the address never matches, and the COUNTRY type still matches on country alone. That is why the EU entries can keep an empty area code.

For requestRegion I could delete it, or stub out the missing task and dispatcher. Nothing calls it, so stubs would only fake behaviour. Deleting it would lose the queue-and-lookup logic I will want once the geocoding task builds. I move it, with pendingCallbacks and mainHandler, into a separate abstract class, RegionLookupRest, listed in build/excludes.txt. It reaches the shared state through a static import of RegionLookup. That works only because lastAddress, lastAdminArea, lastCountryCode and lookupPending stay public static in RegionLookup. lock and isSameLocation also need to be reachable from that class in the same package, and I still need to check their visibility. lookupPending stays in RegionLookup even though no remaining code there may use it, since the moved method and probably the future lookup task write to it.

With the Handler gone, the android.os imports go too, and I drop a stray blank line. The rest of the file still needs a look for other references to the old Locality or DateFormatProvider. Other callers of matchesLocation, if any, must switch to RegionType. The companion changes around AppSettingsStore follow the same approach: what does not build moves to an excluded rest class.

A test should fix the matching semantics, which are easy to break while renaming. With no cached address, both checks return false. With an address whose country is in the EU list, the EU check returns true even though the entry's area code is empty. For the STATE type, a matching country with a non-matching admin area gives false. A state name that toAbbreviation maps to the entry's code, via the admin area or via the locality, gives true. An address with a null admin area and a null locality gives false, not an exception.